Several places decide whether a reminder repeats by comparing `remindRepeatMode` against a bare `0`. The widgets, the widget configuration screen and the reminder dialog all do this. The check should use the named "no repeat" mode instead, so that the meaning is clear and stays in step with the repeat-mode definitions.

In this list widget's `RemoteViews` factory, the footer gets an alert drawable on the left. It gets the autorenew drawable on the right only when `entry.remindRepeatMode != 0`. That literal `0` stands for "doesn't repeat", and the same convention appears in the single widget services, the configuration activity and `ReminderDialog`. If the encoding of repeat modes ever changed, these scattered zeros would silently disagree. `DateUtils` already owns repeat-mode logic, such as `calcNextReminder`, so I am comparing against `DateUtils.REPEAT_MODE_NOT` here and in the other callers. The alternative would be a local constant or a helper on `Entry`, but that would duplicate the definition instead of pointing at its source.

The value should probably still be `0`, so behaviour stays the same. I'll confirm that `REPEAT_MODE_NOT` equals what is stored in the database for non-repeating reminders. This file needs a `DateUtils` import next to the existing `DateUtil` one. A test should pin down that a non-repeating entry gets no end drawable and that a repeating one does.